When a location is rebuilt from the cached city JSON, every cached field comes back except the address, so calling getAddress on a cached location gives nothing even though the address was saved. Cached locations should return the saved address like the other fields.

The method that reads the cache parses cacheCityJson with JSON.parseObject. It builds an AMapLocation from "Provider" and then, inside a try, fills in country, street, street number, ad code, latitude and longitude through getString. The address is written to the cache, but nothing reads it back, so it is lost on every restore. The fix is to call setAddress with the cached value next to the other setters and to update the comment that describes the gap.

The key matters. The other fields use capitalised keys, but I expect the writer stores the address as "address". I still need to check the writer to be sure, because a mismatched key would quietly restore nothing. I put the call before the Double.parseDouble calls for latitude and longitude. That way the address is already set even if a bad coordinate makes the code jump to the catch. Older cache entries may have no address key. I need to confirm that getString handles a missing key without throwing, because a throw there would push the later fields into the catch too. A test should write a location with an address to the cache, read it back and check getAddress. A second test should read a cache entry with no address and check that the other fields are still restored.